MainActivity's bottom-tab code refers to its tab model through the odd name `MainActivity$TabItem`, as if it were a separate top-level class. This is inconsistent with how Java code normally names a type that belongs to one activity, and it makes the code hard to read and maintain. The tab model should be a nested type of MainActivity. It should carry the same data as today: id, title, url, icon resource, fragment class and the owning activity. Every place in the activity that builds, lists, renders or switches tabs should refer to it in the ordinary dotted form.

Today MainActivity keeps its bottom tabs in `tabList`, a list of `MainActivity$TabItem`. The same dollar-sign name appears in several places: `renderTabs` iterates the list and inflates a view per tab, and `addTradeTab` appends a "trade" tab at index `tabList.size()`. Both `switchTab` overloads take one as a parameter, and so does the static `clickTab` helper that external listeners call. The tab-building code creates the "optional", "quotation" and "chance" tabs with `new MainActivity$TabItem(this)`, and the deep-link handling picks tabs at positions 1 and 2. The type is used everywhere but does not live inside the activity's own body, and the dollar-sign name is unclear to a reader.

The tab model is tightly bound to MainActivity. Its constructor takes the activity, and its `id` keys the fragments map and chooses the title bar mode. I want it declared inside MainActivity as `TabItem`, with every use written as `MainActivity.TabItem`. I'll add it at the end of the class, with a short comment saying what `id` is used for.

I could make it a non-static inner class, since it already holds the activity. That would change how it is constructed, though. Code outside the activity would need the `activity.new TabItem()` form, and the existing call shape `new TabItem(this)` would no longer fit. So I'll make it a `public static class` that keeps an explicit `final MainActivity activity` field set in the constructor. That keeps every construction site identical apart from the name. The remaining fields stay public and mutable: `id`, `title`, `url`, `iconRes` and a raw `Class fragmentClass`. The existing code assigns them directly after construction, so I'm keeping `url` too, even though this file doesn't seem to read it.

Behaviour must not move. `renderTabs` still returns early on a null or empty list after clearing the box. The out-of-range index case after `removeTradeTab` still falls back to the first tab. `addTradeTab` still checks for an existing "trade" id before appending. The deep-link paths still guard on `tabList.size() > 1` and `> 2`. The one-argument-shorter `switchTab` overload still delegates with an empty `tabParam`. Only type names change in these methods.

Other code probably still spells the old name. The external tab click listener is the likely case, since `clickTab` exists for it. There may also be a separate class file declaring the dollar-named type, which would then need to go so the two definitions don't clash. That needs a look across the project. Sibling classes such as IncreaseCreditDialog, VoucherItemSegment, H5Adapter and the tab contracts are getting the same treatment, moving their helper types inside the owning class. I'll keep this one consistent with them.

For tests, the first thing to pin down is that the project builds with only the nested type. After that, opening the main screen should still show the optional, quotation and chance tabs in that order. Adding the trade tab should put it at the end, and adding it twice should not duplicate it. A "quotation" deep link should select position 1 and a "trade" deep link position 2, passing `tabParam` through. Tapping a tab through `clickTab` should switch fragments and still send the click event.